The sort dialog's checkbox handlers have positional names (first, second, third option) that say nothing about which sort order each one selects. Rename them so each handler's name states the order it sets: name, artist, or most recent. Behaviour stays the same.

Today OrdenarCheckedListener switches on its kind field and calls one of three static methods on OrdenarDialog. Kind 0 calls onFirstOptionChecked, which sets ordem to OrdemEnum.NOME when checked. Kind 1 calls onSecondOptionChecked, which sets ARTISTA. Kind 2 calls onThirdOptionChecked, which sets RECENTES. Because the names only give a position, anyone reading the listener has to open the dialog to learn what each case does. If the options were ever reordered, the names would also quietly mislead. Renaming the methods after the enum value each one assigns (onNomeChecked, onArtistaChecked, onRecentesChecked) fixes this without touching any logic.

I could instead turn the integer kind into something typed, but that is a wider change than this task needs. The renames in OrdenarDialog and in the listener's switch must happen together, or the build breaks. I still need to check for other callers of the old names. A test should confirm that checking each button still sets the matching ordem, and that unchecking a button leaves ordem unchanged.